Code outside the TaldaDex loader, such as the feature-flag and firmware-status paths, needs just the hearing aid info for each side. The loader keeps its hearing aid info source private, so the only way to get that info is to load a whole TaldaDex. Callers should be able to reach that source directly.

Right now `TaldaDexLoader` takes an `IHAInfoIO` as the private `ioHAInfo`. Its only use is at the start of `loadTaldaDex`, which reads HA info, receiver info, versions, manufacturer and so on one after another. If any of those reads throws, no TaldaDex is built. A caller that only wants the `HAInfo` (serial number, catalog id, configuration and the like) would pay for every one of those reads and fail on errors it does not care about. I could add a pass-through method on the loader, as `TaldaDexRepository` now does with `getHAInfo`. That would duplicate a method the repository already offers. Exposing the injected service is simpler and keeps one source of truth. So I make it a public `val` and rename it `haInfoService`, a name that describes its role better than the `io` prefix once outsiders use it.

Inside the class, the only changes are the KDoc `@property` entry and the read in `loadTaldaDex`. The order and failure behaviour of that read stay the same. Because the field was private, the only outside places that could break are construction sites that pass it as a named argument `ioHAInfo =`, and those still need a look. A test should check that the exposed property is the very instance that was injected. It should also check that `loadTaldaDex` still reads HA info first and passes its exception up to the caller.